The theme-switch event is now called ThemeEvent. The local channel feed still listens for the old ThemeChangedEvent, so it is out of step with its parent feed fragment and the other list screens. It should handle ThemeEvent and keep redrawing for the new theme when the user switches themes.

LocalChannelFeedFragment overrides onEventMainThread(ThemeChangedEvent) from ChannelFeedFragment. It is annotated with @Override and @Subscribe on the main thread, and it calls setupViewMode(mController.getViewMode()) when mController is non-null. The parent's handler is moving to ThemeEvent, and the event type in com.baidu.news.events is probably being renamed with it. Once that happens, the @Override here no longer matches anything and the file fails to compile. If it somehow still compiled, the bus would see two unrelated subscriber methods, and the local feed could stop updating for the new event.

The fix is to change the import and the parameter type to ThemeEvent, keeping the signature exactly in line with the parent so the override still holds and EventBus registers a single handler. The null check on mController stays as it is. Every other subscriber and every poster of the old event must move to the new name at the same time. A test should post a ThemeEvent and confirm that the local feed reapplies its view mode.